The settings data sources declare their observe methods as returning `gu.j_2<...>`, an unclear type name. Nobody can tell from the signature what kind of stream callers get. These signatures should name the RxJava 3 `Observable` type directly, so the contract is readable and consistent across the data-source layer.

`RalviVelTotalCountDataSourceImpl.observeRalviVelTotalCount` returns `gu.j_2<RalviVelTotalCount>` and passes straight through to `ralviVelTotalCountDao().observe()`. The interface declares the same type. Sibling data sources use this same `gu.j_2` form: homes, search histories, interviews, banners and latest info. `UserLocalDataSourceImpl` likewise uses `hu.b_2` and `zk.b_2` where it means a composite disposable and a behavior relay. Its `d(...)` call on the disposable is equally unclear. The names carry no meaning, so I am replacing them with RxJava 3 `Observable`, `CompositeDisposable` and rxrelay3 `BehaviorRelay`.

I am not wrapping or converting the DAO stream, and I am not moving to Flow. The DAO probably already emits an RxJava 3 `Observable`, so only the declared type and import change. That still needs a check against the DAO. Interface and implementation must change together or the override fails to compile. Callers that referenced the old type need a look too. The transaction-based save path stays untouched. A compile check plus a test that subscribes and receives the saved count pins this down.